Magic string literals are scattered across the e-invoice code. The DAO writes return codes like "00", the message "Success", document statuses "A" and "P", and checks for the SQLSTATE "23505". The services and utilities hard-code interface codes, the business system, the default entity and the state and country codes. Comments in the DAO already warn that other code may test for these exact literals, so a typo or divergence in one place fails silently. I want each of these values defined once, in one place, and referenced by name everywhere, with no change in behaviour.

Right now TaxDocDao builds the stored return code for an accepted document by appending "00" to the errorCode prefix. It builds the message by appending "Success" to the errorMsg prefix. It writes status "A" for accepted rows and "P" for rejected ones. In insertTaxDocSupplier and the buyer insert, it treats an exception as a harmless duplicate when the driver message contains "23505". Anything else is rethrown. TransactionService separately compares the login return code against "00". The comments around these lines say other code may test for the exact literals. So the same value lives in several files with nothing tying the copies together.

I'm adding a shared CommonConstant class in a constant package and importing it wherever these literals appear. In this DAO that means RETURN_CODE_SUCCESS, RETURN_MESSAGE_SUCCESS, TAX_DOC_STATUS_SUCCESS, TAX_DOC_STATUS_PENDING and SQLSTATE_DUPLICATE. The same class also holds the interface codes (LOGIN, MY101), the SALES business system, the default entity "C", and the state and country tables used by AddressUtil. One could put private constants in each class instead. That would still leave the "00" that TransactionService compares against and the "00" the DAO stores as two separate copies, and shared values like these are exactly the ones that need to stay in sync.

The constants must hold exactly the old strings. The StringBuilder concatenations have to produce the same bytes: the prefix followed by "00" or "Success". The status columns must still get "A" and "P", because existing rows and any downstream queries depend on those values. The duplicate check stays a substring match on the exception message, with its null guard unchanged. I'm not trying to fix its reliance on the driver putting the SQLSTATE in the message. The naming needs a little care. "P" is tied to rejected documents but is named PENDING, so the comment next to it still explains the mapping.

A test should pin each constant to its literal value. That covers the return code and message, both statuses, "23505", the interface codes, and every state and country code. It should also check that an accepted document's stored code and message equal the prefix plus "00" and "Success". A mocked duplicate-key exception whose message contains "23505" should still be swallowed in the supplier and buyer inserts, and any other exception should still be rethrown.